A clip's zoom mode is lost when an edit draft is saved and reopened. The mode is held only in its own field, so it never reaches the draft. The zoom setting should come back when a draft is reloaded, and the storage should behave the same way it does elsewhere, so that users do not lose their framing choice.

Today EditClip keeps zoom mode in a public int field, zoomMode. getZoomMode and setZoomMode read and write that field directly. The draft code probably persists the clip's region of interest through layer, and never sees zoomMode. That is why the value disappears on reload. I could add zoomMode to the draft format, but that touches serialization and older drafts. The draft already stores the region of interest as layer, so I will keep the zoom mode in layer and have the accessors read and write it. I will also remove the separate field so there is only one source of truth. A short doc comment on getZoomMode will explain why the value lives in layer.

Any code that still reads or writes clip.zoomMode directly has to move to the accessors, so I need to search for those uses. I also need to check whether layer has another meaning anywhere that could clash with zoom values. A test should set a zoom mode with setZoomMode, save and reload the draft, and assert that getZoomMode returns the same value.